The interstitial ad code has several names that say the opposite of, or less than, what the code does, and this makes it easy to misread. The check that skips an ad returns `true` when the ad cannot be used, yet it reads as if it returned `true` for a usable ad. A flag in the cache merge reads as "there is an ad" but really means "the list must be saved". `loadAd` computes a value it never uses, and it hard-codes a string literal as the analytics key. Callers reach the counter cache through a redundant `instance` accessor, and an analytics method carries a stray "2" suffix. A timer callback casts an untyped value by hand.

I want these tidied so each name matches what it does, with no change in behaviour.

Right now `processAdList` skips an ad when `isUpperLimit()` or `isAvailable(adDetailBean)` is true. The KDoc already says the helper returns `true` for "不可用" (unavailable), and its body returns true when the app is installed and the item is not a push item, or is this app itself. The logic is correct, but anyone reading the skip condition will take it as "skip if available". Renaming it to `isUnavailable` puts the name in line with its doc and its use, and leaves the body alone. I rename rather than invert the return value, because inverting it would touch the boolean logic and risk a real behaviour change.

In `mergeWithCache`, `isHaveAd` starts true, drops to false once a cache exists, and goes back to true only when an `appKey` matches with a different `updatetime`. It only controls whether `saveAdList()` runs, so `needSave` is the honest name. While I'm in there, I'll rename the loop variables `i`/`j` to `online`/`cached`, and the leftover loop variable to `stale`. The comments that mention the flag must follow the rename. That includes the note that a new `appKey` missing from the cache does not set it, a quirk I'm leaving exactly as it is.

In `loadAd`, `val cache = getCurrentAd()` sits at the top and nothing reads it. Before I drop it, I need to confirm two things: that the loading branch doesn't use it, and that `getCurrentAd()` has no side effect the early call relied on. It probably is a plain lookup. The UM key literal "JalnorenInterstitial" becomes `TAG`. I have to check that `TAG` holds that same string, or the reported key changes.

`KeyChainCache` is an `object` that exposes `val instance get() = this`, so every `KeyChainCache.instance.x` is just `KeyChainCache.x`. I'll delete the accessor and update the callers: `load()` here, and in the bean `isUpperLimit`, `reset` and `showOnce`. The bean reads through index syntax, `KeyChainCache[appKey]`. That only compiles if the cache's `get` is declared `operator`, which still needs a look. Any other `instance` users elsewhere in the project also need a search before the accessor goes.

There are two smaller renames outside this class. `AnalyticsTracker.recordEvent2` becomes `recordEvent`, and the two calls in the interstitial activity need updating; a grep for other callers is needed. In `TimerCircleBarView`, the subscriber becomes `Observer<Long>` with `onNext(n: Long)` instead of casting `Any` to `Number`. That relies on the upstream actually emitting `Long`, which it probably does as a tick counter. I need to confirm that, and also that the observer type fits the stream type after `onBackpressureDrop()`, or it won't compile.

Since this is meant to be behaviour-neutral, tests should pin down the existing semantics. `mergeWithCache` should save when nothing is cached. It should not save when every online item matches its cached `updatetime`. It should save when one `updatetime` differs. A brand-new `appKey` alone should not trigger a save, while stale cache entries still get `reset()` and have their directory removed. `processAdList` should skip an installed non-push ad and an ad at its limit, and stop at the first usable one. `showOnce` should increment the stored count through `KeyChainCache`, and `isUpperLimit` should compare it with `>= showNum` as before.